The robot chat screen builds its message list with a robot-only chat adapter, which is a separate copy of general chat list logic. Move this screen onto the shared chat adapter so both screens render and behave the same and only one adapter needs upkeep.

In ChatResponseListener, the first successful robot reply creates the adapter lazily. Right now that is a RobotChatAdapter, built from the activity as context, activity.chatMessages, and the activity passed twice more, probably as two separate callback interfaces. After that it is set on activity.listView. Later results skip creation and only call requestLayout. I want the robot screen on the general ChatAdapter instead. Its constructor takes the activity, the message list and one listener, so I pass the activity once. I keep the lazy creation and the refresh branch as they are.

Several things still need checking. The activity's chatAdapter field has to change type to ChatAdapter. The activity probably has to implement whatever single callback interface ChatAdapter expects. The callback the activity no longer passes may lose its hookup entirely. ChatAdapter must also accept RobotChatMessage items. A test should pin down that the first result sets a ChatAdapter on listView and that later results reuse the same instance.